Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant, clutter the init code, and trigger "redundant cast" lint warnings. The lookups should read cleanly with no behaviour change, and the work-info editing screen should match the rest of the activities.

In EditWorkInfoActivity.init, every view lookup is cast by hand: the Toolbar, the unit name, department and address EditTexts, the work-date and modify TextViews, and the SwitchCompat. The casts exist because findViewById used to return a plain View. On the API level and support library this project probably compiles against, findViewById is generic and returns the type of the target, so the casts add nothing. The inferred type comes from the field or local declaration. I am dropping the casts and leaving assignments, ids and later calls as they are. SignActivity, FeedBackActivity, SignUpListActivity, NavigationActivity and NewsDetailActivity get the same cleanup, so the style stays consistent.

One thing to watch is that the target type no longer appears at the call site. A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour does not change. I also need to confirm that compileSdk really provides the generic signature. Otherwise the build fails, and that is the real check here. No new test is needed. The build and a quick manual open of each screen should show that nothing changed.